Many Robolectric activity and fragment test classes each carry an identical private polling helper that waits for a condition while idling the main looper. We want one shared helper that all these tests use, so the wait behaviour is defined in one place and stays consistent.

Right now SocialActivityTest, LetterActivityTest, SearchActivityTest, AppealActivityTest and several others each define their own private static await(BooleanSupplier). Each copy loops up to 100 times while the condition is false, sleeping 50 ms and then calling ShadowLooper.idleMainLooper() on each pass. Each returns silently when it gives up instead of failing. Having the same code copied this many times means any change to the timeout or the idling has to be made in every file. I'll put a single await in a shared OnScreen class in com.dorratec.zyplay and pull it in with a static import. That way the call sites stay exactly as they are and no test body needs to change.

In each test I delete the local helper and the BooleanSupplier import. In SocialActivityTest, await was the only use of ShadowLooper, so that import goes too. Most of the other files still call ShadowLooper.idleMainLooper() in their teardown, so they keep that import. The shared await must keep the same signature, including throws InterruptedException, and it should keep the same bounded wait. The existing tests compiling and passing unchanged is the check that this holds.